The version check in VersionChecker is hard to read. It opens the "version" preferences with a bare 0 for the mode, and it keeps the stored version in a variable named just "string". Readers must guess what both mean. I want the intent to be plain, with no change in behaviour.

Today, the first time the checker runs on an instance, it gets the "version" SharedPreferences from MyApplication with mode 0. It reads "lastVersion" with an empty default into a local called string and compares that to getAppVersionName(). An empty value sets versionStatus to 1. A match sets it to 3 and returns early with no write. The literal 0 is the value of private mode, but nothing in the code says so. The name string hides what the value is.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll also rename the local to lastVersion so it matches the preference key. One is a pure rename and the other only names the constant, and the mode value stays the same, so the stored file, the keys and the status values all stay as they are. I'm touching nothing else in the class. A test should pin the three outcomes: empty, matching, and differing stored versions.